The country code picker dialog no longer fits its base dialog class. It still implements the old hooks `createView` and `initViews`, while the base class now drives dialogs through `onCreateView` and `onViewCreated`, as the area list dialog already does. It also holds its views in the older `LayoutBinding` and reads arguments from a raw field.

The picker should plug into the same lifecycle and the same list binding as the other list dialogs. Behaviour must stay as it is: search filtering, the country list adapter, and the list loaded from the "KEY_CALLBACK" argument.

Today `CountryCodeDialogFragment` inflates `fragment_country_code` in `createView`. It checks for the search field and the recycler view, wraps them with the constraint-layout root in a `LayoutBinding` with the number 18, and returns the root. In `initViews` it reads `binding.target` as the `TextInputEditText` to attach a `SwitchingTextWatcher`, and `binding.payload` as the `RecyclerView` that gets the adapter. It reads the current search text from `target` again, then pulls the `DialogCallback` out of `this.arguments` under "KEY_CALLBACK".

The problem is that the base dialog now calls `onCreateView` and `onViewCreated`, and these overrides carry old names. `SettingsDialogFragment` is moving from `createView` and `bindSettings` to the same pair, and `AreaListFragment` already uses them. With the old names, the picker either stops compiling against the base class or its hooks never run.

I'll rename the two methods and switch the binding to `ListLayoutBinding`, the type `AreaListFragment` already uses. Its fields are `primary` and `secondary`, not `target` and `payload`. The search field maps to `secondary` and the list to `primary`. The constructor keeps the root, edit text, recycler view and 18 in the same order. I'll also read arguments through `getArguments()`, as the other dialogs now do.

I could keep `LayoutBinding` and only rename the hooks. But then this one dialog would keep its own binding type, while the sibling list dialogs share one. I'd rather have one type with one set of field names.

The null-binding guards stay as they are: each access still throws an uninitialized-property error named "layout" when `onCreateView` has not run. If there are no arguments, or no "KEY_CALLBACK" entry, the callback stays null and the list stays empty, as before. The casts now depend on `ListLayoutBinding` holding the edit text in `secondary` and the list in `primary` for this layout. In `AreaListFragment` the same `secondary` field holds the root `RelativeLayout`, so I need to confirm the field order in that class before trusting the casts.

Other subclasses of `BaseDialogFragment` still need a look for the old hook names. So do any remaining users of `LayoutBinding`.

A test should open the dialog with a "KEY_CALLBACK" argument and check three things. The recycler view gets the `CountryCodeAdapter`. Typing in the search field reaches the watcher. With no arguments, the list shows nothing and nothing crashes.